The test code still refers to types through opaque names: compose.locals.h3_2 for the supplier-style value lambda, and q1.j_2 for the Ltr/Rtl layout direction. Readers can't tell what these are without chasing definitions. The tests should use the same meaningful names as the production code, so they read clearly and still compile once the production types are renamed consistently.

ComposeLambdaTest builds values through these types in a few places. The st helper returns a compose.locals.h3_2 lambda that bumps a counter and returns v. The border test passes a layout direction supplier returning q1.j_2.Ltr into draw.CacheDrawScope. The text test assigns q1.j_2.Rtl to ParagraphLayoutCache.n. Elsewhere, DispatchTask case 7 and ComposeLambda's text-layout branch are moving to compose.locals.ReadableValue and geometry.LayoutDirection. So the old names here would stop compiling. The fix is to point each use at the new names, not to add aliases that keep both alive.

The test's meaning stays the same. st still counts reads through getValue. Ltr and Rtl keep their roles. MergedLambdasTest gets the matching cast and import. Other renames in the same sweep, such as the continuations.ResumeTarget change in DefaultTagRepository, probably don't touch this file, but I'll search for any leftover h3_2 or q1.j_2 references. No new assertions are needed. The existing ones should pass unchanged, which shows the rename is purely nominal.